The test helper that checks which screen a screen just started for a result fails whenever another screen, such as Home starting up, launches something in the meantime. It sees that unrelated launch and reports a mismatch. Assertions should find the expected screen and ignore unrelated launches, so tests stay reliable.

Right now `started` takes the next entry from `getNextStartedActivityForResult` on the shadow of `from` and asserts that its component class equals `cls`. The comment I'm adding records that started screens are tracked app-wide, so the queue can also hold launches other screens made, such as Home's start. If one of those sits ahead of the launch I care about, the helper fails. The fix is to keep pulling entries until one matches `cls` or the queue returns null. The null case still reaches the existing `assertNotNull`, so a missing launch fails with the "not started" message. The class and request-code checks stay as they are.

One drawback: a wrong screen launched before the right one no longer fails by itself. I accept that. Callers that need strict ordering would have to check it separately. The cart tests have the same kind of problem with `getLatestDialog`, and they change alongside this, picking the showing dialog that has the Alipay row. A test should have Home start something first, then confirm `started` still finds the expected screen and request code.